The profile screen fragment no longer matches the APIs it depends on. The base fragment, the profile view model, the game and story adapters, the smart banner view and the support helpers have renamed or reshaped their members, so the fragment does not build. The fragment should be brought in line with those current APIs. Every binding, click route, banner callback, story and game refresh, balance fallback and accent colour should keep behaving as it does today, so the profile screen builds again and the user sees no difference.

The fragment is written against an older surface. It gets its view model through getViewModel. It wires streams in bindViewModel using observe, subscribe, bind and onEvent on view-model members like profileSource, fullProfileSource, charitySource, gamesSource and balanceSource. It colours the toolbar through PrivilegeLevelResources::getLevelSyrovelColor, and it refreshes stories with storyAdapter.refresh(). It reads reverseStories and balanceState as relays, and it overrides initStatusBar. None of those names line up with what the collaborators now expose. Since only this file moves, the rest of the project has already settled, and my job is to map each old call onto its current equivalent without changing what it does.

Most of the work is mechanical. Data streams now sit behind a state object. profileState, fullProfileState, reversePurchasesState, bannersState, gamesState and balanceState each expose getData().observable, and the loading state is state.observable. I bind those with bindTarget or subscribeTarget. Events that used onEvent become bindObservableFn on the view-model member. chatEnabledState uses bindStateFn. View clicks move from bind(x.clicks(), vm.y) to x.clicks().bindTrigger(vm.y), pointed at the current names: navigateToGames, navigateToFavorites, navigateToSale, navigateToSyrovelTransfer, navigateToCharity, navigateToExperience and so on. For the permission relay I use bindEvent against vm.permissionChecks.consumer. The orders click now targets vm.showCallbackUnit. That name is unclear for an orders entry, so the view model still needs a look to confirm it really leads to orders. The refresh binding uses refreshConsumer(). The last binding, the listener on the banner, becomes subscribeSource.

Some changes alter the call shape rather than just the name. The level colour helper is now an extension on the level type, so I use it.currentLevel?.type?.getLevelSyrovelColor() and keep the R.color.syrovel_color fallback. getCompatColor is a View extension now, so I call it on requireView(). That is fine because the profile consumer only runs while the view exists. The game adapter exposes a games property instead of setGames, the story adapter's click stream is storyClicks2, and SmartBannerView takes smartBanner as a property. The story refresh becomes notifyDataSetChanged(). The smart banner relays go to smartBannerActions and smartBannerFeedbacks instead of clicks and closes, and the opened banner goes to smartBannerOpened.

There are a few edge cases. The profile's balance appears to be nullable now, so the fallback path passes it.balance ?: 0 to setBonuses. That shows zero bonuses rather than failing when the profile lacks a balance. The hasValue guards stay in place under the new names, reverseStoriesState and balanceStateRelay. The stories and a held balance still take precedence only once they have been emitted. The charity visibility logic keeps its asymmetry: it hides on any non-SUCCESS state and shows only for a non-empty list.

The status-bar hook needs care. The base class's overridable hook is now named hideKeyboard, and the override still only applies the status bar padding. The name is unclear for that purpose. It still needs a look whether the base calls it at the same lifecycle point the old initStatusBar had, because otherwise fakeStatusBar padding could be applied late or not at all. Similarly, dialog.track() becomes trackDialog(), and the entry point for wiring becomes onAttach(vm). I should make sure that override is still invoked once per view and not once per fragment attach.

A test should check that each profile tile's click reaches the intended navigation trigger. It should check that the accent colour falls back when the level type is null, and that a null profile balance renders as zero bonuses when no balance relay value exists. It should also check that smart banner like, dislike, click and close each reach their distinct view-model inputs.